Some clients post JSON to our JSON endpoints with the Content-Type application/x-www-form-urlencoded. Today those requests fail. The JSON converter does not get the text the client sent. It gets a URL-encoded form body that the servlet request rebuilds from its parameters. Those posts should bind to the same objects as a real JSON post.

Separately, advisor beans such as the global DB locks in SingleThreadDBGlobalLockConfig never take effect in the MVC context, so the locking they promise does not happen. Both should work without callers changing anything.

Right now `configureMessageConverters` registers a plain `MappingJackson2HttpMessageConverter` built on `objectMapper()`, after the string converter. For a form-encoded request, the servlet container has already consumed the body into parameters. Spring then gives the converter a body rebuilt from the parameter map. A JSON text with no `=` in it comes back as one parameter name with an empty value. So the stream holds the percent-encoded JSON followed by a trailing `=`, and Jackson cannot parse it.

I'd rather fix this in the converter than in each action or in a servlet filter. The converter is the one place where every JSON `@RequestBody` read passes. Overriding `read(Type, Class, HttpInputMessage)` in an anonymous subclass keeps the change local. When the content type is not form-urlencoded, I hand straight to `super.read`, so ordinary JSON posts behave exactly as before. When it is form-urlencoded, I read the body as UTF-8, strip the trailing `=` with `StringUtils.removeEnd`, and URL-decode it as UTF-8. I then pass the bytes to `super.read` wrapped in a `MappingJacksonInputMessage` with the original headers. That way deserialization keeps using the configured mapper, with its date formats and its handling of unknown properties. I need to check that the `StringUtils` this file resolves has `removeEnd`. I also need to make sure the converter's supported media types include form-urlencoded; otherwise Spring never offers it these requests.

Some edge cases. `MediaType.includes` with a null content type should just fall through to the normal path. Decoding assumes UTF-8 whatever charset the request declares. The trick is only right when the rebuilt body is a single name with an empty value. If the JSON itself contains `=` or `&`, the container splits it into several parameters, so I should not claim more than the simple case.

For the locks, I add `@EnableAspectJAutoProxy` to the config class. Then advisor beans in this context get applied to matching beans, SingleThreadDBGlobalLockConfig's among them. A short comment will record why it is there. Proxying can change bean types, so anything that injects concrete classes probably needs a look.

A test should start the web app and post the same JSON body twice, once as application/json and once as application/x-www-form-urlencoded. Both should give 200 with the same echoed fields. The body should include dates in the configured patterns and an unknown property, so it is clear that the decoded path still goes through `objectMapper()`. The response should still declare UTF-8. A check that a locked method is actually advised would pin down the proxying.